The application class refers to its framework dependencies through short, opaque names: a base class `b`, a call `androidx.j.a_2.a(this)`, and `e.a(true)`. These do not match the published AndroidX APIs, so the code is hard to read and probably won't build against the real libraries. It should use the public multidex and AppCompat API names.

Today FlipcardApplication extends a class imported as `androidx.j.b`. In attachBaseContext it calls `androidx.j.a_2.a(this)` right after super. In onCreate it ends with `e.a(true)`, where `e` comes from `androidx.appcompat.app`. The names are unclear, but the context fits: the base class and the attach-time install match the multidex support application and its install call, and the onCreate flag fits AppCompat's switch for vector drawables from resources. I will express each of these through its public name. The base class becomes MultiDexApplication, the install becomes MultiDex.install, and the flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled.

The behaviour must not change. The install still runs right after super.attachBaseContext. In onCreate the instance assignment and `initialized = false` still come before the vector flag. The same kind of renaming is happening in the view models, data binding and parser files, so any other imports of these names still need checking. A useful test is simply that the project compiles against the real AndroidX artifacts and the app starts.